The theme color `gray40` breaks Kotlin naming conventions: top-level color constants are expected to start with an uppercase letter. It gets flagged by lint or style checks and reads inconsistently next to the other theme colors. Rename the color, and update every call site, including the PIN OTP modal.

The PIN entry modal, `PinOtp`, imports `gray40` from the theme package. It uses that color as the background of each digit box, and while a box has focus it uses the same color at 0.7 alpha. The lowercase name is the only issue. Compose convention, and probably the project's linter, wants color constants in PascalCase. Renaming the declaration to `Gray40` in the theme file means every reference must follow, or the build fails on the unresolved import.

I'm choosing a straight rename over a deprecated alias. An alias would keep the old name alive and the lint warning along with it. Behavior here stays the same: the focused box still gets the 0.7 alpha copy and the unfocused box the full color, with the 8.dp rounded shape. The other files that use `gray40` still need to be found and updated. Compilation is the real check, and no new test is needed for a pure rename.